The connection test checks that choosing Germany from the location list updates the country name on the main screen, but it never checks the flag icon. If the flag stays on the generic location placeholder after a location is picked, the test still passes. The test should catch that.

Today the test in ConnectionTest opens the location picker and feeds the picker's result intent back into the main activity with receiveResult. It then asserts that the location_country TextView reads "Germany" and waits for OpenVpnService to report CONNECTED. The location_flag ImageView is never checked. I want the test to confirm that picking a location also replaces the flag image and does not leave the R.drawable.ic_location placeholder in place.

I could assert the exact flag resource for Germany, but that ties the test to a specific drawable name that may change. Asserting that the drawable is not the placeholder is looser but sturdier. Robolectric's shadow of the ImageView's drawable exposes getCreatedFromResId, so I can compare against ic_location with assertNotEquals, which needs an ImageView import. If the flag is set some way other than from a resource id, the check would probably still pass, which is acceptable here. The check has to run right after the country assertion and before waiting for the connection.